The RTS client tests each carry their own copies of the same input helpers: box-selecting entities with Ctrl and a right-drag, picking an action from the context menu, and ticking until a condition holds. The copies have drifted. In the missions test, waiting silently gives up after the tick limit, and the menu helper never checks that the menu closed. Nor does its selection check that exactly the intended units were picked. One shared set of helpers is wanted, with every test driving input the same way, so that a stalled wait or a missed click fails where it happens.

In the missions test there are three private helpers. `tickUntil` loops `RtsWorld.tick(1)` until the supplier is true or `max` ticks pass, then returns without saying which. `select` holds key 341, drags a 40-pixel right-button box centred on one vehicle's screen position, and releases. `menu` right-clicks the screen centre, asserts `vehicleMenuOpen()`, left-clicks five pixels into the row from `contextActionBounds`, and ends with `RtsWorld.tick(3)`. The orders test has its own `select` (multi-entity, tight box, asserting selection size), `menu` (clicking mid-row and asserting the menu closed, but not that it opened) and `tickUntil` (which does assert at the end). The view test inlines the drag by hand. That is three variants of the same gestures.

The real cost is in the missions test's `tickUntil`. It does not fail on timeout. If the helicopter never clears `HelicopterTakeoff` within 400 ticks, or the mission count never reaches 2 or 1 within the 1500 and 3000 limits, the test goes on and fails later on a position or flight-point assertion, or on nothing at all, and the message points at the wrong step. Moving everyone onto the shared versions in `RtsWorld` turns those waits into real checkpoints. The shared `tickUntil` asserts `done` after the loop.

I'm taking the orders test's helpers as the template and lifting them into `RtsWorld`, the class every RTS test already uses for entering the view, ticking and key presses. I'm adding the missions test's `assertTrue(vehicleMenuOpen())` before the row click, so the shared `menu` checks the menu opened and then closed. I'm keeping the shared helpers from ticking on their own. The orders test asserts notices right after a menu pick, and hidden ticks could change what those see. So in the missions test every `RtsWorld.menu` call is followed by an explicit `RtsWorld.tick(3)`. That keeps the timing the old local helper gave: the order reaches the server and the unit state comes back before `vehicleActions()`, `paused`, `active` or the task list are asserted.

The selection box changes for the missions test. It drops from ±20 pixels to ±4 around the helicopter's projected point. The shared `select` also asserts `SELECTION.size()` equals the number of entities passed. Other entities are nearby (the boarded pilot, probably), so the tighter box is a plus: it would catch an accidental extra pick rather than mask it. I'll still confirm that the helicopter's projected point is inside the box after one tick, since the test ticks once before selecting. The existing `SELECTION.contains` assertion after `tick(10)` stays as a second check.

The menu click point moves from five pixels in to ten pixels in at the row's vertical middle. That should land inside any row, but I'll still check `contextActionBounds` widths for the TAKEOFF, PAUSE, RUN, SKIP and CLEAR rows. The new closed-menu assertion may also catch a click that was landing in a gap before. Once the local helpers go, the `BooleanSupplier` import has no use here and is dropped. The `task` helper and `unit` stay local, since nothing else shares them. The view test's hand-rolled drag becomes `RtsWorld.select(screen, soldier)`.

The test should still pin down the full mission flow: takeoff clears and the helicopter climbs above 100. The plan is adopted with the first node flown at once. Pause shows the paused flag and the extra action rows; run resumes it; skip drops the first node. The helicopter arrives, flies a patrol circuit, and clear removes the mission and leaves it holding. Now each long wait also fails at its own limit if the condition never comes.